The `write` and `equals` methods in `FloatQuintetCodec` name their parameters `floatQuintet` and `floatQuintet2`, which makes it hard to tell which argument is the value being encoded and which is the previous value it is delta-encoded against. Rename the parameters so that role is obvious at a glance. Behaviour, including the comparison semantics for NaN and signed zero, must stay exactly as it is. Similar codecs may need the same treatment.

Right now `write` takes two `FloatQuintet` arguments called `floatQuintet` and `floatQuintet2`. It compares them with `equals`, writes the resulting `changed` flag as a boolean, aligns to a byte, and then calls `writeFloat` once for each of the five components. Each call passes the component from the first argument and then the matching component from the second. From the order in which `writeFloat` takes them, the first argument is the current value and the second is the last value the delta is taken against, but the names hide that. Anyone reading or changing this has to work out the direction from the call order.

I plan to rename the `write` parameters to `value` and `lastValue`. In `equals` the two arguments are symmetric, so `a` and `b` fit better there than names that suggest an order. I am keeping the component-wise `==` comparison and its existing comment as they are. That comment matters because NaN never compares equal to itself, and 0.0 and -0.0 do compare equal. Replacing it with something like `Float.compare` or `Objects.equals` would change what gets written for those inputs. The rename is purely local to these methods, so callers and the wire format are not affected. The other codecs probably follow the same naming, and I should check them for consistency.

Since nothing about behaviour changes, any test should pin down that behaviour. A round-trip test should show that identical quintets are written with `changed` false. A differing component should set it to true. A NaN component should always count as changed. A quintet that differs only by 0.0 versus -0.0 should count as unchanged.